NetworkTask has several small correctness bugs. If reading the response header fails, the opened stream is leaked. The content-type property is never actually trimmed. Deleting a character during text entry leaves the key-cycle position stale. Cleanup of the record connection can itself throw. The record store is left open when saving fails. These cause leaked handles and wrong input, so they need fixing.

When the response code is 200, the code opens a DataInputStream and reads past a long, an int, a UTF string and another int. If any of those reads throws, the stream is never closed, because it is only returned on success. I want to close it and rethrow. closeQuietly already exists, and I can pass it the stream with nulls for the other two arguments. In the finally block that closes recResponse, recOutput and recConnection, each close can throw. An early failure would skip the later closes and could hide the original exception. That block should also go through closeQuietly, with recConnection cast to HttpConnection. I still need to confirm that closeQuietly tolerates nulls, since the header path passes them.

The UNITYCONTENTTYPE value calls trim() and throws away the result. That means " NONE " never matches "NONE", so the value has to be reassigned. On backspace, the code shortens the buffer and sets startNewChar, but charIndex keeps its old value. The next keypress then continues an old cycle instead of starting at the first character, so I reset charIndex to -1. In the record-store save, an exception currently just drops through and the store stays open. I'll try closeRecordStore in the catch, guarded for null and wrapped in its own try. Tests should cover a truncated header closing the stream, " NONE " mapping to null, backspace followed by a key giving that key's first character, and a failed save still closing the store.